The singleton that owns push subscriptions ("abos") and their stored events is named ConnectionFilter. That name no longer fits what it does. It is the central store for connection, journey, region and interval abos: it marks events read, deletes abos, removes channels, and holds the push settings. Filtering connections is now a small part of its job, so the name misleads anyone reading the code. The class should be renamed to a name that says it is the push store, and every caller should be updated. Behaviour must stay exactly the same.

In PushMessageListViewModel, ConnectionFilter.instance.repository is used in two places. The when on PushAboType calls it to get a flow per abo type: findConnectionAboFlow, getJourneyAboById, findRegionAboFlow and observeIntervalAbo. markAllMessagesRead calls markEventsRead on it before broadcasting the UPDATE_UI intent. Elsewhere the same object exposes storage, settings, hasAbo, removeChannel and isFiltered, its repository offers deleteAbo, and the application class sets it up from PushDatabase's dao. It is plainly a push store, and the old name hides that.

I will rename the class itself to PushStore in the app.talnolor package and keep its whole surface unchanged: instance, getInstance(), setInstance, the Companion used for the synchronized setup, repository, storage and settings. That keeps the work mechanical. I considered a typealias so the old name keeps working, but leaving ConnectionFilter alive would keep the confusion going. A clean rename across every reference is better. In this file that means the import and the five call sites.

Other places need the same change: the type parameters in RemoveInvalidAboCoroutine, PushPauseEndContinuation and PushAboCheck, the imports and lookups in the connection details screen and the application initialiser, and even commented-out code, so that searching for the old name finds nothing. Other files change too, and I still need to grep the rest of the project for any reference left behind.

There is no behaviour to test beyond the project compiling. The existing view-model tests should still pass: the flow chosen for each PushAboType, and markAllMessagesRead marking events read and then broadcasting UPDATE_UI.